The home search flow has no check for keyword search. A04-2 says that typing a keyword lists the city's matching hotels, and that tapping a hot word opens the store list already searched for that word. Nothing guards this today, so a regression such as suggestions not appearing, or stale suggestions lingering after a no-match query, would pass unnoticed. A test should cover the flow end to end.

HomeSearchJobsTest already plays recorded step scripts through `play` and `StepPlayer`, checks the final activity, and reads view text with `text(a, id)`. The A04-3 store list test follows that pattern. I am adding an A04-2 case that replays the FIND_HOTEL flow into its own output folder, "A04-2-keyword-search". Suggestions are transient, so the end state cannot prove they appeared. Instead I read the view dumps the player writes next to the screenshots. A small `dump` helper walks the already sorted folder listing, finds the first .txt whose name starts with a given step prefix, and fails with an AssertionError if none exists.

The "11-" dump, taken after "Bund" settles, must contain a `tv_store_search_title` reading "Harbour Lights Bund". The "09-" dump, taken after "zzzz", must contain no such title at all. That catches suggestions that linger from an earlier query. The run then ends on StoreListActivity, with "Xintiandi" in `text_search` and "Shanghai` as the city. The step numbering belongs to the script, which probably has to be written alongside this test. If `obtainTitleBarView` now returns a nullable `TitleBarView`, screens without a title bar should be checked to make sure the flow still runs through them.